The code that derives a photo's file extension from its MIME type relies on an unreadable import and calls (`f.y`, `y.c.b`, `d()`). This makes the extension logic hard to read and maintain. It should use the real, named media-type parsing API, keeping the current extension results.

Today `Extension.invoke` parses `bitmap.getMimeType()` through `y.c.b`. It reads the subtype with `d()` and maps a null result, a null subtype or "jpeg" to "jpg". Any other subtype passes through unchanged. The class `f.y` and its members have names that tell a reader nothing. The comment in the method even refers to "b", so nobody can tell what the call does without tracing it. I'll switch to okhttp3's `MediaType.parse` and `subtype()`. These do what the names suggest: parse returns null for a string it can't parse, and subtype gives the part after the slash. The null check and the jpeg-to-jpg fallback stay as they are, and I'll update the comment to name `parse`.

Other files probably still reference `f.y` and need the same switch, and the build has to depend on okhttp3 by that package name. I need to check both. A test should pin down a few cases. "image/jpeg" should give "jpg", and "image/png" should give "png". An unparseable MIME string should fall back to "jpg".